The list-item classes in this package refer to Kotlin runtime helpers through unclear short names. Examples are imports like `functions.Function0` and `internal.Intrinsics`, and calls like `Intrinsics.f(...)`. Some sibling files go further and use names like `cg.a_2` or `dg.i_2.f`. These names do not match the real Kotlin standard library packages or methods, so the code is hard to read and probably does not resolve against the actual kotlin-stdlib. The goal is for every list item, GroupBillsItem included, to use the standard Kotlin runtime packages and the standard null-check method, so the project builds against the real library.

GroupBillsItem today imports `Function0` from `functions` and `Intrinsics` from `internal`. Next to those, it already imports `kotlin.Unit` correctly. Its constructor null-checks `id`, `data`, `companyId`, `fields` and `position` with `Intrinsics.f`. The same call guards `setPosition`, `writeToParcel`, and the nested `ItemCreator.createFromParcel`. The meaning is clear: each call is a non-null parameter assertion with the parameter name as the message. But `f` is not a method on the real `kotlin.jvm.internal.Intrinsics`, and the short package names are not real packages either.

The fix is to point the imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and to rename every `f` call to `checkNotNullParameter`. That is the stdlib method with the same (Object, String) shape and the same purpose. I keep the message strings exactly as they are, "<set-?>" on the setters included, so the behaviour on null input stays the same. I could write a local shim class named `f` to keep the old calls compiling. I'd rather not: it adds another unclear layer, and the sibling files are all moving to the standard names. I leave alone the callbacks that the constructor comment says may be null, along with `bool`; they get no new checks.

This has to happen consistently across the package. Most of the other item classes and `BudgetViewHolder` use the same `internal.Intrinsics` or `dg.Intrinsics` imports. A few use fully qualified names like `cg.a_2<rf.o_2>` and `cg.l_2`, which map to `Function0<Unit>` and `Function1<..., Unit>`. Any remaining files that still use the old names still need a search, so nothing is left behind.

A test should check two things. First, passing null for each checked constructor argument throws and names the right parameter. Second, `setPosition(null)` reports "<set-?>". A parcel round trip through `writeToParcel` and `ItemCreator.createFromParcel` should keep giving back an equal item. Beyond that, a clean compile against the real kotlin-stdlib is the main thing to confirm.